The 3D wallpapers tab (TabFragment3D) no longer builds against the current code base. It still imports PlaybackSession and SearchViewModel from packages where they no longer live. It starts its startup job through an old CoroutineHelper.launch call with positional flags. It also uses a session property and a load() method that SearchViewModel does not expose. The tab needs to compile again and keep its behaviour: load the Table_Wallpaper_3d collection through the view model when its view is created, and show the loading view. It should line up with the Simple and Videos tabs, which are being brought over the same way.

Today onCreateView in TabFragment3D observes tabViewModel.posts, then starts ThreeDTabStartJob via CoroutineHelper.launch(viewLifecycleOwner.lifecycleScope, null, 0, ThreeDTabStartJob(this, null), 3). It builds a FirestoreSource over the "Table_Wallpaper_3d" collection and wraps it in a PlaybackSession. It then assigns that session to viewModel.session and calls viewModel.load(). These references point at playback.PlaybackSession and viewmodels.SearchViewModel. The view model that WallpaperListFragment already uses is app.cache.flow.SearchViewModel, and the session type now comes from the session package. That class takes its session through searchState and starts work with search(), so the fragment has to follow that API.

I am taking the same approach as the sibling tabs rather than restoring old package aliases. The imports become session.PlaybackSession and app.cache.flow.SearchViewModel. The assignment becomes viewModel.searchState = session, followed by viewModel.search(), and the order stays the same because the state has to be set before the search reads it. For the startup job I drop the opaque CoroutineHelper.launch signature and its magic numbers. Instead I use kotlinx.coroutines.launch directly on viewLifecycleOwner.lifecycleScope, constructing ThreeDTabStartJob(this@TabFragment3D). That keeps it tied to the view lifecycle, so it is cancelled when the view goes away. WallpaperListFragment calls observe() on its collectors after constructing them, so ThreeDTabStartJob still needs a look to confirm that constructing it inside the launch is what starts its work.

ThreeDTabStartJob now takes only the fragment, and it probably reads the view model from outside the class. For that reason I am dropping the private modifier on viewModel, as the other tabs do. The lazy creation through createViewModelLazy stays as it is. A test should check that creating the view sets searchState before search() runs and shows the loading view. It should also check that recreating the view does not leave a second job running.